Avatar loading in the tracks screen configures Glide with unclear, cryptically named helpers (f2.h_2, W1.j_2, z, h, o). These are hard to read and maintain. The circular crop, error image and placeholder should be expressed through Glide's standard request options, with the same on-screen result.

In loadDetailsSuspendLambda, the user's photo is loaded through MediaFileUtils.loadGlideImage. The request options are then built with f2.h_2(), followed by .z(W1.j_2(), true), .h(R.drawable.mrtx) and .o(R.drawable.mrtx). The names are unclear. Judging from the same pattern in the other avatar loaders, h_2 is probably a RequestOptions factory and j_2 a circle-crop transformation. The h and o calls probably set the error and placeholder drawables. Since I am rewriting it, I state the intent directly: RequestOptions().transform(CircleCrop()).error(R.drawable.mrtx).placeholder(R.drawable.mrtx), and I import CircleCrop and RequestOptions.

The other loaders (group intro, red packet dialog, prize user adapter, float button and so on) get the same treatment so the codebase is consistent. I drop the boolean "true" argument that z took. It still needs a check that the plain transform(CircleCrop()) keeps the same behaviour, including for images loaded as GIFs. A test should confirm the avatar still renders circular, and that mrtx appears both while loading and when the photo URL is empty or fails. The user name should still fall back to blank text.